On the blood-oxygen check page, the trend chart shows records newest first, so its "比上次" label compares the wrong pair of records. When the latest reading is lower, the label also shows a doubled minus sign. The chart should run from the oldest to the latest record, like the other check pages, and a drop should read as "比上次-" followed by the amount.

The trend data arrives newest first, and OxygenCheckFragment passes oxygenDateList and oxygenRecordList to setXYAxisValues2 and then to the data setup in that order. The point drawn last is therefore the oldest record, and the "比上次" difference is taken between the wrong two points. The negative branch then prepends "-" to df.format(difValue), and difValue is already negative, so the label shows two minus signs. I'll reverse both lists in place, right after they are built and logged and before the axes are set. That keeps dates and values aligned and leaves the downstream chart code alone. In the negative branch I'll format -difValue so the sign appears once. Reversing an empty or one-item list is harmless.

Other pages pass copies into ChartUtils; on the blood-pressure page that is because setChartData2 reverses the lists it receives. I need to check that this fragment's chart path does not also reverse, or the order would flip back. Since the reversal mutates the fields, I also need to check they are cleared before each fetch. A test should feed newest-first records and check that the last chart point is the newest one. It should also check that a drop of 2 reads "比上次-2" and not "比上次--2".